Several Gemfire map classes repeat the same loop for turning each nested message list into a map of sub-entities. Each loop builds a wrapped message, assigns it to a one-use local named `value`, and passes it on in the next line. This adds noise to code that is copied across many classes. I want these loops tightened to a single statement per entry, with behaviour unchanged: the same keys, the same converted values and the same failure on a non-message entry.

Today each loop over AltFiList, PrdSchdCoreList and ProdSchdList takes a key from the incoming map. It casts the matching value to GemfireMessage and wraps it in a new GFIGemfireMessage held in the local `value`. It then puts the key and subGemfireMap.getEntity(value) into the output map. The local is read exactly once, straight after it is set. The same shape appears in the sibling map classes I am touching alongside this one: the RDS product and product schedule maps, the TPS CMO product and analytics maps, and the GP preference map. I want the same form in all of them.

The code suggests a bigger step: pulling the whole loop into a shared helper on GFIEntityGemfireMessageMap. That would change the base class and every caller's structure, and I would first need to look at how each subclass builds its target map. For now I only inline the wrap into the getEntity argument. That keeps each loop recognisable and the change easy to review. The existing comments about ClassCastException and key reuse still describe the new line correctly, so they stay.

On semantics, the key is a plain local, so evaluating it before the wrap has no side effects. The cast, the wrap and getEntity all still run before put, so a bad entry still throws before anything is stored for that key. A null value behaves exactly as before. GFIGemfireMessage is still referenced, so the import stays. A test should convert a message carrying these lists and check that the keys and converted sub-entities match. It should also check that a non-GemfireMessage value still raises ClassCastException.